The consent dialogs (consent error, confirm, single consent, warning and all-consents) fail to build. Each one passes its layout to the DialogFragment super constructor, but the AndroidX Fragment version in the build is too old to offer that constructor. They should compile and show their layouts as before.

ConsentErrorDialogFragment takes a `@LayoutRes contentLayoutId`, defaulting to `R.layout.dialog_consent_error`, and passes it straight to `DialogFragment(contentLayoutId)`. That constructor needs fragment 1.3, and the build has 1.2, so the call fails. I could bump the fragment dependency instead. That probably reaches further, because other APIs and behaviour could shift. So I keep the version and make the class self-contained. I turn the parameter into a `private val`, call the no-arg `DialogFragment()`, and override `onCreateView` to inflate `contentLayoutId` into the container without attaching it. A short comment records why.

The synthetic view access from `dialog_consent_error` keeps working, because the same layout is still inflated as the fragment's view. The same edit goes into AllConsentsDialogFragment, ConsentConfirmDialogFragment, SingleConsentDialogFragment and ConsentWarningDialogFragment. A test should check that each dialog shows and that its synthetic views resolve.